The Dalla-Lin result screen depends on chart fields and a toolbar setup hook that are being reworked across the app's fragments and the chart component. It needs to build its chart and set up its toolbar the way the updated shared code expects. The screen should look and behave as it does now.

Right now the fragment builds a GraphView sized from the available width, with height at 1.4 times that width. It sets labelWidth to 70 scaled by earChart.scale and turns on singleEarMode. The chart component is changing, so those fields are probably going away. I will reserve the same 70-unit space through rightMargin, scaled by earChart.density, instead of the old label width. I will drop the singleEarMode flag, presumably because the chart now works out single-ear drawing on its own. I still need to check how GraphView handles the ONLY_LEFT and other testedEars cases without that flag.

The toolbar work currently lives in onResume, which calls super.onResume() and then sets the buttons and title. BaseFragment probably now exposes a setupToolbar hook that it calls itself. So I will override setupToolbar instead of onResume and keep the same body, and the base class should take care of the resume timing. A check should confirm that the toolbar still shows no buttons, shows the same title on resume, and that the chart layout keeps its right-side spacing.